The categories repository still uses a mix of old cache types: `FavoriteSource` for the single all-categories source, `CachePolicy` for staleness settings, and the `family.map` and `family.replicaFor` helpers for keyed access. The rest of the codebase is moving onto the me.brabebex replica library, and the `CategoriesRepository` interface now declares `allCategories` as that library's `Replica`. The implementation therefore no longer matches its interface. It should be moved onto the same library so it compiles and matches the other repositories. The existing cache durations and the keyed lookup behaviour must not change.

At the moment `CategoriesRepositoryImpl` builds two caches. The first is a keyed replica of brand categories, keyed by `BrandCode`, with a `KeyedReplicaSettings(maxCount = 10)` limit and a per-key `CachePolicy(30.minutes)`. The second is a single all-categories source typed as `FavoriteSource<List<Category>>` with `CachePolicy(5.minutes)`. The category query family uses `replicaFor(query.brandCode)` to take one brand's entry and then `map` to pick the requested category out of the list. The interface has already switched `allCategories` to `me.brabebex.replica.single.Replica`, so the override and the backing field both have to follow.

This is a straight type and import migration, and I plan to keep it mechanical. `CachePolicy` becomes `ReplicaSettings`, `FavoriteSource` becomes `Replica`, and the two family helpers become `me.brabebex.replica.algebra.normal.withKey` and `map`. I am not reshaping how the query family is built, and I am not touching the debug-mode shortcut that returns `Category.perfumeRootCategories`. Both are unrelated to the type change and would make review harder.

The point I need to be careful about is the positional argument in `ReplicaSettings(30.minutes)` and `ReplicaSettings(5.minutes)`. Elsewhere the code passes `staleTime = 5.minutes` by name. There is also a `ReplicaSettings(null, 10.minutes)` call, which suggests the first parameter might not be `staleTime`. I need to check the constructor's parameter order. If the first parameter really is the stale time, the positional form is fine. If it is not, I should pass `staleTime` by name so the five- and thirty-minute values keep their meaning. The `fetcher` object still imports `replica.Fetcher`, and I should check that `createSingleReplica` accepts it, or else switch it to `me.brabebex.replica.single.Fetcher` as other repositories do.

For tests, I want one that pins the query-family behaviour. A brand query should resolve through `withKey` and then `map` to the same category the old path found, including the "Категория не найдена" failure when the code is missing. A second test should confirm that debug mode still returns the perfume roots from both fetchers without a network call. Other callers of `allCategories`, and of `replicaFor` on this repository, probably need updating too.